When a book pouch (plain or the sculk-expanded "plus" one) is opened from the hand and the player then clicks its own hotbar slot inside the pouch screen, picking the pouch up onto the cursor, the screen stays open. The pouch is no longer in the hand, yet its menu keeps working. That can leave the pouch and the books it holds out of step. Picking up an open pouch should close its screen straight away. The pouch, with its books, should end up back in the inventory intact.

Both pouch menus decide validity with `boundItem.isEmpty() || boundItem == hand item`. The empty check exists for menus that are not bound to a held pouch. But when the player picks the pouch up out of its hotbar slot, the stack left behind is emptied: per the intended behaviour, "a pouch picked up is left empty". `boundItem` is that same object, so it now reads as empty, and the first clause keeps the menu valid. An empty bound stack therefore means two different things: "never bound" and "bound, then taken away". The code cannot tell them apart.

I'll give the "not opened from a hand" case its own signal. `hand` starts at -1 and is only set when the menu is opened from a hand. `stillValid` then returns true when `hand < 0`. Otherwise it requires `boundItem` to be non-empty and identical to the stack in that hand. Comparing item counts or re-reading the slot would still not separate the two meanings, so a sentinel on `hand` is the cleaner split. The same edit goes into `BookPouchGuiMenu` and `SculkExpandedBookPouchGUIMenu`. I should still look at whichever constructor sets `hand` to confirm that every path opening from a hand overwrites the -1.

The test extends the existing pouch-leaves-hand case and covers both pouch kinds. It first clears inventory slot 9, then advances the selected hotbar slot for each kind. It opens the pouch with `use`, and clicks the player-inventory slot at `slots.size() - 9 + selected` with PICKUP. After one tick it asserts that `containerMenu` is back to `inventoryMenu`. Finally it sums the `CONTAINER` contents of every `book_pouch` in the inventory and expects exactly one book. That confirms nothing was lost or doubled.